When auto standby is on, the screensaver never appears after the configured idle time. A paused stream should show its status, an unplayable one should show as unavailable, and still-running playback should stop. Pressing any key should dismiss the screensaver and restart the idle time.

Right now MainActivity.dispatchKeyEvent only routes keys. It tracks taken keys so their ACTION_UP is swallowed. Nothing counts idle time from the last key, so the auto standby minutes are never acted on. The counting itself lives with the other wiring in installActions, which creates the watcher and starts it once. MainActivity only needs to hold a nullable idleWatch field and call restart() on every ACTION_DOWN. That call has to come before routeKey. Otherwise keys that are consumed or routed would not reset the timer, and the screensaver would not leave. Keeping the field nullable means keys that arrive before installActions runs just skip the restart.

Reacting to the key-up instead would be wrong. Then holding a key could still let the saver trigger. A test should set auto standby to 30 minutes and pause a stream. It should check the paused status is absent at 29 minutes and present shortly after.